BookInfoRefresh events are posted and matched using bare integer flags such as 2 and 4, so nobody can tell what each flag means without reading comments. I want the publisher and the subscribers to refer to these flags by meaningful names, with no change in behaviour.

In CourseBookMgr, once the course chapter list load finishes, the code posts a BookInfoRefresh with flag 4 and the book id. The last argument is false on success and true in onErrorResponse. HtmlBookActivityV1 and GjsChapterActivity each switch on e.getFlag() and call initViewData() for cases 2 and 4. Only comments say that these numbers mean chapter-list refreshes. The publisher and the subscribers have to agree on a bare literal, so a typo or a reused number would fail silently.

I am defining named constants on BookInfoRefresh, MARKET_CHAPTER_LIST and COURSE_CHAPTER_LIST. I am using them in both posts here and in both subscriber switches. I am keeping constants, not moving to an enum, because getFlag() and the constructor probably take ints and other flag values are probably used elsewhere. They must be compile-time constants for case labels to work. COURSE_CHAPTER_LIST has to equal 4 and MARKET_CHAPTER_LIST has to equal 2. The boolean error flag stays as it is. Other places that post or match flag 2 or 4 still need a look. A test should check that the constant values and initViewData triggering are unchanged.